In the developer settings screen, typing a very long number into the default RSSI field crashes the app, because the value cannot fit in an int. Entering an out-of-range number should not crash. The previously stored RSSI threshold should simply stay in place.

The afterTextChanged listener for the RSSI field trims the text. If it is non-empty and longer than one character, it passes the text straight to Integer.parseInt and stores the result under "default_rssi" via PrefsHelper.putInt. The length guard keeps a lone "-" from being parsed, but nothing stops a digit string that overflows int. In that case parseInt throws NumberFormatException inside the text watcher, and the app crashes while the user types. Other non-numeric text would throw the same way, if the field's input type allows it.

I considered capping the input length, but "too long" depends on sign and digits, and a length check is brittle. Catching NumberFormatException around the parse handles every unparseable case in one place. The stored value is left untouched, and I'll update the comment to say so. A test should confirm that an overflowing string like "99999999999" is rejected without throwing, that "default_rssi" keeps its prior value, and that a valid three-character value such as "-70" is still saved.